In the people-choice dialog, each row's three checkbox labels are filled using index expressions like `i * 3 + 3 - 3` that reduce to simple offsets. They are needlessly hard to read and need a comment to explain them. Make the row-to-entry mapping obvious without changing which names appear.

In ChoicepeopleDialog each row's layout holds three CheckBoxes, cb1 to cb3. Their labels come from stringlist entries at `i * 3 + 3 - 3`, `i * 3 + 3 - 2` and `i * 3 + 3 - 1`. Part of a comment exists only to point out that these are i*3, i*3+1 and i*3+2. The arithmetic adds nothing, so I'll write the offsets directly and drop the part of the comment that decodes them. The note that a missing username shows as "null" still holds, because the `"" +` concatenation stays, so I'll keep it.

This is purely a readability change. Each index evaluates to the same value as before, so the same entries go to the same boxes, the list.add order is unchanged, and visibility handling is untouched. I'm not changing bounds either. Whatever guards the loop against a final row with fewer than three entries behaves exactly as before, and that is worth a separate look. A test should confirm that row i still labels its boxes with entries 3i, 3i+1 and 3i+2.